The DTO serializers type their lazily built child serializers with an opaque, unclear holder type (c6.g_2, created through c6.a_2.c with c6.h.PUBLICATION) instead of the standard Kotlin lazy type. This makes the code hard to read and ties it to an odd internal abstraction. Every DTO's childSerializers and every serializer that reads it should use the plain Kotlin lazy type with publication-mode laziness. Encoding and decoding behaviour must stay exactly the same.

Today each DTO, such as TagsDto, StoriesPageDto and TurnResponseBodyDto, declares childSerializers as an array of c6.g_2 built through c6.a_2.c(c6.h.PUBLICATION, factory). Null slots stand for fields that need no lazy serializer. The serializer classes, VibeDtoSerializer among them, assign that array to a local lazyStateArr in a(), c() and the encode path. From its use, c6.g_2 is probably a Lazy-like holder and c6.h.PUBLICATION a thread-safety mode, but the names are unclear. I'll switch the arrays to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same mode and factories.

The DTO field types and every local that reads them have to change together, or the assignments will not compile. That means VibeDtoSerializer's three locals, plus ReportReasonsDtoSerializer, StoryDtoSerializer and any other serializer or caller still using c6.g_2, which I still need to find. Slot positions and null entries stay as they are, because callers index by element number, for example childSerializers[2] in TurnResponseBodyDto. Whatever reads each element's value should probably still work if c6.g_2 was really Lazy, but I need to check that. A test should round-trip VibeDto and StoryDto, checking the list fields and that default-valued fields are still left out unless the format asks to encode defaults.